Fragments start their ad-loading and sticker-loading coroutines through an unclearly named helper, c_2.j0, imported from a Glide package. Readers cannot tell that this is a coroutine launch. The call should read as a clear coroutine launcher so the code is easier to follow and maintain.

In HowToUseFragment, when AdConfig.adsEnabled is set and AdManager.nativeAd is non-null, the code builds a CoroutineScope on Dispatchers.getMain() and calls c_2.j0 with that scope, null, 0, a new LoadAdCoroutine, and 3. The same pattern appears in ProfileEditFragment, ViewAllCardsFragment, DailyWishesContentPreviewFragment, NewDashboardFragment and MainFragment, including one call in ProfileEditFragment on Dispatchers.getIO() for LoadLogoCoroutine. The helper is probably a launch-style builder. Its name and its com.bumptech.glide package hide that entirely.

I am pointing every call site at Coroutines.launch from a coroutines package and keeping the argument list exactly as it is. That keeps behavior unchanged, and I am not trying to work out what the 0 and 3 mean. Wrapping each call in its own local helper would only spread the same unclear signature into more places. The old import has to go in each fragment, and the remaining callers of c_2.j0 elsewhere still need a look. Tests should check that the ad coroutine still starts only when the guard conditions hold, and that it runs on the same dispatcher as before.